The rebuild-course apply screen and its view model still use method names taken from the change-major feature, `setChangeMajToData` and `submitChangeMajApplyData`. Anyone reading the code can mistake what these do. The names should say they set and submit rebuild course applications. Behaviour must not change.

`RebuildActivity` pushes the selected course ids into `RebuildApplyViewModel` through `setChangeMajToData`. The submit click handler calls `submitChangeMajApplyData(type)`. Both names come from the change-major flow, even though the view model stores the ids in `reBuildToData` and posts results to `submitRebuildApplyData`. The bodies are correct; only the names mislead.

I'm renaming them to `setRebuildToData` and `submitRebuildApply` in the view model and updating both call sites in the activity. A thin alias or deprecation would keep the old misleading names around, and these calls are probably only made in this flow, but I still need to search the project for other callers. The comment in `submitRebuildApply` about the null value and the `!!` names the setter, so it has to follow the rename. Nothing else changes. `type` is still sent as it stands, including -1. Ids are still set in set-iteration order and joined with the trailing comma cut. A test only needs to confirm that the screen still compiles and that submitting sends the same ids string and type as before.